The toast helper that view models call is named ToastUtils2, which says nothing about how it differs from any other toast utility. Give it a name that describes what it does, so callers, often in network callbacks, understand it without opening it.

After a new phone number is verified, onNewTelVerified in AccountSafeVM calls ToastUtils2.showToast with the application context, string 2131820645 and 5, then fires uiEvents.refreshEvent. The class works, but the "2" suffix only says there is some other toast helper. Callers probably need to know that it handles showing from any thread, because many of them run inside ResponseObserver callbacks. I'll confirm in the implementation that it really posts to the main thread before the new name claims it.

I'm renaming the class outright rather than adding an alias or a wrapper. Two names for one helper would keep the confusion. Both existing methods, show and showToast, keep their names and signatures. Every view model that imports ToastUtils2 has to switch, including TopicPublishCommentVM, MyTopicVM and MineSettingVM. Some callers use the class without importing it, so I'll search the whole project.

Behaviour must not change: the same arguments, and the refresh still follows the toast. The build compiling with no leftover references is the main check. A test should confirm the toast text and that refreshEvent still fires.